The conversation list screen has two problems. First, several conversation and anchor-info streams are observed with observers that are never removed, so every time the fragment gets a new view another set piles up. Updates then get handled several times, and the fragment stays reachable after its view is gone. Second, when a loaded list holds a conversation with an empty preview, the screen throws the list away and asks for it again instead of showing it. Observers should last only as long as the current view, and the list should show right away without the empty entries.

In initObserve, mConversationSYSLive, mListConversationLive and mSaveAdRecordLive are bound to the fragment's lifecycle. mConversationAddLive, mConversationAdd2Live, mConversationUpdateLive, mConversationUpdate2Live and mAnchorsInfoLive use observeForever with lambdas that capture this@OneMsgMessageFragment, and nothing ever removes those observers. initObserve probably runs again whenever a new view is created. If so, each view adds another full set. A single emission then reaches onConversationChanged, onInMessageCallback and the others once per view ever created, and the view model keeps the fragment alive through those lambdas.

The doc comment says these five observers deliver regardless of lifecycle state, and I want to keep that. Switching them to observe(viewLifecycleOwner) would hold back delivery while the fragment is stopped, which changes behaviour. So I keep observeForever for delivery and only limit how long each observer stays attached. I'll add a small private extension on LiveData. It wraps the callback in an explicit Observer so there is a reference to remove later, registers that observer forever, and adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy calls removeObserver. This avoids keeping five fields and removing them by hand in onDestroyView. The doc comment needs updating to say these observers last until the view is destroyed and are added again with the next view. One thing to check first: viewLifecycleOwner throws if it is read while no view exists, so I need to confirm that initObserve is only called between view creation and view destruction.

The second problem is in onConversationListLoaded. While looping over the result, any conversation whose getLatestMessageText comes back empty sets flag and has its latest message deleted. When flag is set, the code calls fragment.vm.getConversationListByPage() instead of giving the list to the adapter. That adds a round trip every time. If the reload still returns an empty preview, for example because the deletion has not taken effect yet, it can keep reloading and the screen shows nothing.

My fix is to filter the result and pass it to mAdapter.setNewData directly, leaving out entries whose preview text is empty. The deletion inside the loop stays as it is. The non-flag branch is unchanged. The doc comment and the inline comment should now say the entries are left out rather than reloaded. The promise to the adapter is the same as before: it only receives a list in which no preview was empty.

There are edge cases. The filter keeps an entry unless its text is known to be empty, so when context is null the check evaluates to true and the entry stays in. That only matters if the fragment loses its context between the loop and the filter. getLatestMessageText is also called a second time for each conversation. That is a bit wasteful, but it reads the same text as the loop does. If every conversation has an empty preview, the adapter gets an empty list and shows an empty screen instead of triggering another fetch, which I think is the right outcome.

Tests should cover both parts. For the observers: create the view, destroy it and create it again, post a single value to mConversationAddLive (or one of the other four), and check the handler runs exactly once. Also check that after the view is destroyed and before a new one exists, posting a value calls no handler. For the list: feed onConversationListLoaded a result with one empty-preview conversation and check three things. The adapter receives the other conversations, the deletion still happens, and getConversationListByPage is not called.